The contact-driver bottom sheet gets its view through the bottom sheet builder's older pattern: set a layout, then call build() only to pull out the inflated view. The builder's content API is being reworked, so this popup must move onto the new API and keep rendering the same.

Today onCreateDialog in TrackOrderContactDriverPopupFragment creates a BottomSheetBuilder and hands it fragment_track_order_contact_driver through setLayout. It then binds ContactDriverBinding to the view returned by build().getView(). Calling build() just to reach the view mixes building the dialog with reading its content. The builder is probably moving to setContentLayout and a getBinding() accessor whose getRootView() gives the inflated content. I will use those two calls and leave the rest alone: the avatar load through ViewBindings.loadImageWithOverlay, the driver-name label, and reading the arguments. The order still matters. The content layout has to be set before getBinding() is asked for the root view, or there is nothing to bind.

The same change is needed in TrackOrderHelpPopupFragment and SelectOrderTypePopupFragment, which follow the same pattern. SelectOrderTypePopupFragment also renames render to setViewState and onOrderTypeSelected to setOrderType to match its view interface. Other users of setLayout and build().getView() still need a look. A test should open the contact-driver sheet from newInstance and check that the avatar view and the label with the driver's name are filled in from the bound root view.